The second registration screen crashes if Android saves its state before the fragment's view has been created. In that case the fragment type has not been set yet, and reading it throws. Saving state should not crash. When the type is known, it should still be preserved so it wins over the arguments on recreation.

In RegistrationFragment2, mFragmentType is a lateinit property assigned in onCreateView. onSaveInstanceState calls super and then unconditionally puts mFragmentType into the bundle under FRAGMENT_TYPE. The property's own KDoc already admits that saving before the view exists throws. That can happen, for example, when the fragment is added but its view is never created, and reading an uninitialized lateinit then raises an exception. The fix is to check ::mFragmentType.isInitialized and only write the key when the value is present.

I'm not making the property nullable or giving it a default. Either would mean touching every reader and could hide a missing type elsewhere. If the key is absent, recreation probably falls back to the arguments, which is what the "wins over the arguments" comment implies. The restore path that reads FRAGMENT_TYPE still needs a look to confirm it handles a missing key. I'm updating both comments to match.

A test should save state on a fragment whose view was never created and expect no exception and no FRAGMENT_TYPE key. It should also check that after onCreateView the key is saved.